The goods comments adapter reaches the expandable text widget through names that don't say what they do: a listener interface called `a_2`, two callbacks both named `a`, and a text setter also called `a`. Readers can't tell what each callback means without digging into the widget. The adapter should use descriptive names for the expand-state callback, the collapsed-height callback and the text setter, with no change in behaviour.

Right now the adapter sets up the `ExpandableTextView` with an anonymous listener of type `ExpandableTextView.a_2`. One overload, `a(TextView, boolean)`, saves the expanded state in `expandedStates` under the holder's layout position. The other, `a(int)`, caches `collapsedHeight` when it isn't -1 and pushes it back through `setmCollapsedHeight`. After that, `a(SpannableStringBuilder, boolean)` sets the hot comment, collapsed whenever that position isn't stored as expanded. Two overloads with the same name make the code hard to read. Whoever reads it has to tell the callbacks apart by parameter type, and it is unclear what each one is for.

I want the names to match what the code does: `OnExpandStateChangeListener` with `onExpandStateChanged` and `onCollapsedHeightMeasured`, and `setText` for the content call. This is only a rename in the adapter, so the widget class has to expose these same names too. That needs checking, along with any other callers of the old names. The logic doesn't change, including the -1 sentinel check and the `!expandedStates.get(...)` inversion. A test should confirm that expanding a comment and scrolling it back into view keeps it expanded. It should also confirm that the measured collapsed height is reused across rows.